When a child's study time runs out, the app shows only a rest countdown, and the study timer keeps counting underneath it. The next limit can therefore arrive before the rest is finished. The study-time limit should instead open the rest with the parent unlock on the screen in front. The study count should pause while the child rests and start again only after a parent unlocks or the rest ends.

Right now `startTimer` posts a runnable to `timerHandler` every second and increments `Const.Global.timerCount`. Once `timerCount * 1000L` reaches `Tool.getStudyTime()`, it resets the count to 0 and shows `CountDownDialog` on the resumed activity. The runnable then reposts itself without condition, so study time keeps accumulating during the rest. Nothing ties the next cycle to the rest ending, and nothing lets a parent take part.

I'll switch to `ParentUnlockDialog`, which runs the rest countdown first and then offers the parent a sum to solve. I'll give it an `OnDialogClickListener` whose callback simply calls `startTimer()` again. After showing the dialog, the runnable returns instead of reposting, so the count stops while the dialog is up. Because the old runnable is no longer queued, the restart can't leave two ticking loops. I need to check that `ParentUnlockDialog` fires its listener both when the sum is solved and when the rest ends on its own; the test comment doesn't say, so I'll look. If no activity is resumed, the `let` block doesn't run, so there's no early return and counting simply continues. That matches today's behaviour. `startTimer` also clears `isTimerStop`, which is what a restart needs. The dialog tag changes to "ParentUnlockDialog", and tests look it up by that tag.

The test should use a 60-second study time on a fresh `MainActivity`. It should check that the dialog is absent at 59 seconds and present at 60, and that `timerCount` stays at 0 for a further 10 seconds. It should then solve the sum and confirm that counting resumes.